On a fresh install, the terms screen is accepted, but nothing records that a launch has happened, so the next launch shows the terms again. The ongoing notification and the daily brief are both on by default, yet neither starts until the user flips its switch. After the first launch, both should run, and later launches should go straight to the main page.

Right now onEndSplash in MainActivity only swaps the container for a MainFragment. Nothing there marks that a launch has completed, and nothing there starts the features that are on by default. I want the launch to count only once its splash ends, so that a user who leaves during the terms still sees them again. That is why onEndSplash is the place for this work, not onCreate. It increments DataStoreManager.LaunchCounter, starts NotificationService through startIfEnabled, and calls BriefManager.enable only when DataStoreManager.getBriefing() is true. That way the stored settings decide, not the UI switches. The existing comment says the splash may end from a timer after the state is saved. That matters for the fragment transaction but not for these calls, which don't touch fragments.

Starting the service probably needs NotificationService to get its members injected when it is created outside Hilt's usual path, which is why an injector interface comes with this change. A Robolectric test should pin the fresh-install path: NotificationService is the next started service, the brief's unique work is ENQUEUED, and a second MainActivity reaches MainFragment without the terms tap.